Our generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. We want them to call these helpers as direct top-level function imports instead. The message classes should behave exactly as before, including their toString output.

Right now `QuillBacktest.toString` imports `com.squareup.wire.internal.Internal` and routes `id`, `rule_change_id` and `this.result` through `Internal.sanitize`. `status`, `created_at` and `updated_at` are interpolated as they are. Other message classes use the same pattern for `immutableCopyOf` on repeated and map fields and for `countNonNull` in oneof `init` checks. I plan to import the top-level `com.squareup.wire.internal.sanitize` and call it without the prefix. I want to keep these classes in line with the function-style calls the Wire runtime probably prefers. Before relying on that, I still need to confirm the installed runtime exposes these as top-level functions.

The `this.result` qualifier has to stay, because a local list named `result` shadows the property. I am changing only the call sites, so string escaping and field order stay the same. Every sibling file needs its own matching import: `sanitize`, `immutableCopyOf` or `countNonNull`. A test should check that `toString` output, including escaping of strings with commas or braces, matches what it produced before. It should also check that the oneof `require` checks still reject more than one non-null branch.